Tapping "profile" from different places in the app behaves inconsistently: some paths open the profile screen even for users who have not finished registering. Unregistered users should land on the login screen and registered users on their profile, the same from every entry point.

Right now UserProfileActivity only supplies its ProfileFragment through getProfileFragment. It has no entry point that checks login state first, so each caller picks its own route. The login module's LoginClassUtil, for example, starts the activity by class name. I want one static method on the activity that asks AppApplication.instance.getLoginManager().isRegComplete(). If it is true, the method starts UserProfileActivity with a plain Intent. Otherwise it hands off to the existing openProfileLogin(activity). The login manager is probably the LoginSdk, whose isRegComplete simply reads the saved login-complete flag, but I should confirm that.

I am keeping the check next to the screen it guards, because scattering it at each call site would drift again. The call sites still need a look to see which ones should switch to this method. The method assumes AppApplication.instance is set, which holds once the app is running. A test should pin down both branches. With the login-complete flag set, the started Intent should target UserProfileActivity. With it unset, only the login flow should start.